The blur pen misbehaves near the canvas edges, especially when the canvas size is not a whole number of tiles. Tiles on the right or bottom edge can be blurred with misaligned rows, pick up stale pixels left over from an earlier tile, or fail with an out-of-range read. A touch just past the last tile column can also mark a tile at the start of the next row as already done, so that tile never gets blurred. Blurring should treat every missing border pixel at any edge as transparent and only ever affect real tiles.

In the stroke loop, a tile is filtered only if `mn < _map.length` and it is not yet marked. `mn` is a flattened tile index, probably `my * _mapBlockWidth + mx`. So an `mx` one past the last column still passes the length check and lands on the first tile of the next row. That tile is marked without ever being touched. I want to check `mx` against `_mapBlockWidth` and `my` against `_mapBlockHeight` directly, which also covers the out-of-array case.

In the buffer fill, `workpixels` is a padded tile whose row stride is `pw = aw + 2`. At the left edge the code adds 1 to `offset` but still reads `pw` columns. Each row then spills one pixel into the next row's slot. At the right edge it shrinks `pw` itself, which changes the stride passed to `getPixels`, so rows no longer line up with the layout the blur loop expects. The right and bottom fits are measured from `sx` and `sy` instead of from where the read actually starts, `px` and `py`. Also, only the leading `offset` slots get cleared, so trailing slots keep data from the previous tile.

My fix keeps `pw` as the stride and adds a separate read width `rw`. I take one off `rw` at the left edge and clamp it so `px + rw` does not pass `_mapWidth`. I clamp `ph` against `py`. I clear the whole buffer before reading so every missing slot is zero. A tile that touches both the left and right edges needs both adjustments to `rw`, and I will confirm `rw` stays positive. The tests should use a canvas whose size is not a multiple of the tile size. They should check that right and bottom tiles blur without throwing or picking up leftover pixels, and that a touch past the last column leaves the next row's first tile unmarked.